The test Javadoc comments open with job labels such as "Job 1e:" or "Job 1d with job 2:". These refer to a numbering that readers of the tests have nowhere to look up, so they are noise in HdmlRenderTest and the other render, controller, morpher and detection tests. Each comment should instead say plainly what the test pins down, starting directly with that behaviour.

In HdmlRenderTest the class comment and every test method comment begin with "Job 1e", either followed by a colon or, in one case, by ", one request after another:". The sibling tests follow the same pattern. WmlRenderTest uses 1a, HtmlRenderTest 1b, and CHtmlRenderTest, XHtmlRenderTest, JHTML and iHTML tests use 1c, 1d, 1f and 1g. There are also "Job 4", "Job 5" and "Job 10" in other tests, and "Job 1 (render AML for the requesting device)" in AMLControllerTest. The numbers mean nothing inside the code base. The prose after each label already describes the behaviour, so I only drop the prefix and capitalise the next word.

Two cases need more care. The "one request after another" qualifier carries meaning, so I keep it as the opening phrase. In AMLControllerTest the parenthetical sums up the test's purpose, so I turn it into "Rendering AML for the requesting device:" rather than deleting it. "with job 2" in the XHTML and HTML split tests goes away entirely, since each sentence already explains the buffering. This touches comments only, so test names and assertions stay untouched. I'll grep the test tree for any remaining "Job " prefixes.